The image viewer dialog, and several other screens and helpers, perform their null and "binding not set" checks through a helper class whose name (`Q3.f_2`) and one-letter methods are unclear. Readers cannot tell what each call checks or what it throws without digging into that class. The checks should instead read as what they are: parameter checks, return-value checks and uninitialized-property failures. They should keep reporting the same names ("context", "imageUrls", "binding" and so on) and keep failing at the same points. The goal is a codebase that can be followed and maintained without knowing what that helper does.

Today the `ImageViewerDialog` constructor validates `context` and `imageUrls` by calling `Q3.f_2.e` with the name first and the value second. `onCreate` checks the inflated binding with `Q3.f_2.d("inflate(...)", inflate)`. Every place that reads `this.binding` guards it with `if (binding == null) { Q3.f_2.h("binding"); throw null; }`. From the call sites these three methods are clearly a parameter null check, an expression-result null check and a lateinit-style "not initialized" failure. Nothing in the names says so.

The Kotlin runtime already has helpers with those exact roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.text.StringsKt`, so the standard library is on the classpath, and adding an `Intrinsics` import costs nothing. I could write plain `Objects.requireNonNull` or hand-rolled `if`/`throw` blocks instead. That would change the exception types and messages callers might see, and it would leave code in the same shape next to the Kotlin-compiled classes. Using the runtime's own helpers keeps the intent obvious and matches what the rest of the Kotlin code expects.

The main trap is argument order. The old helper takes the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be flipped, or the name string itself gets null-checked and the real value is never checked. I keep the exact name strings, including `"inflate(...)"`, `"format(...)"`, `"get(...)"`, `"this$0"` and `"$cameraProviderFuture"`, so any message that surfaces stays readable and unchanged in wording. I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The compiler does not know that method never returns, so without it the code would fall through to a dereference of the null binding. Whether the old `h` threw the same exception type as the runtime helper still needs a look. I expect it did, but I should confirm before assuming behaviour is identical.

This is not limited to the dialog. `WalletFeeNoteClickListener`, `TaskRunnable`, `FaceAnalyzer`, `PeriodAdapter` and other files use these same calls. Each needs the import added and each call rewritten the same way. In `TaskRunnable` the `import Q3.f_2;` line goes away because it used the short form `f_2.e(...)`. Other unclear helpers such as `Y3.n_2.j` in the wallet listener are a separate matter, and I leave them alone here. Once everything is converted I should search the project for any remaining uses of `Q3.f_2` before deciding whether that class can be dropped.

For tests, constructing the dialog with a null `imageUrls` should fail with a null-pointer error whose message names the right parameter. That check catches a swapped argument pair immediately. A `PeriodAdapter` built with null items, and `FaceAnalyzer.analyze` called with a null proxy, should fail the same way. Where I can reach a method with the binding unset, such as the wallet listener on an activity whose `binding` was never assigned, the test should expect an uninitialized-property exception mentioning "binding". The normal paths, like the photo indicator text and the fee note, should still render as before.